The wait-for-spot-check screen can crash or misbehave if the user leaves while the barcode is still being generated in the background. The barcode work finishes after the view is gone and then touches a destroyed view binding. That work should stop when the fragment's view is torn down.

Right now the barcode rendering runs in the fragment's lifecycleScope, hopping to Dispatchers.IO and then coming back to the main thread. That scope lives as long as the fragment, not its view. If the view is destroyed mid-render (a back navigation, or the fragment moving to the back stack), the coroutine still resumes. It then reads binding.forcedVerificationBarcodeView, probably against a binding that has already been cleared. Inside the post lambda the binding is read a second time, which widens the window. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine together with the view, which is the idiomatic fix. The alternative of guarding each access with null or lifecycle checks is more fragile.

The posted runnable can still run after cancellation, because post is not tied to the coroutine. So I grab the view reference once before posting and bind through that local. That way the lambda never goes back through binding. A test should navigate away during generation and assert that nothing crashes and bind is not called on a stale binding.